Several fragments, including the general screen, countdown, debug, filters and search, each register their own menu handler that only wipes the toolbar menu. This duplicated boilerplate is noise and can interfere with menus set up elsewhere. The goal is for these screens to stop clearing the app bar menu themselves, so the cleanup stays consistent across screens.

Right now GeneralFragment, like CountdownFragment, DebugFragment, FilterFragment and SearchFragment, calls a private setupMenu() from onViewCreated. That function adds a MenuProvider to the activity, bound to viewLifecycleOwner at Lifecycle.State.RESUMED. Its onCreateMenu calls menu.clear(), and onMenuItemSelected always returns false. The only effect is to empty the activity's menu while the fragment is resumed. Copying that into every fragment is fragile. It also interacts badly with any other provider that adds items, because call order decides what survives the clear.

I'm removing setupMenu() and its call from each of these fragments, along with the imports that become unused: Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle. trackActivity() and everything else in onViewCreated stay the same. I'm not moving the clearing into a shared base class like AuthenticationFragment. DebugFragment, FilterFragment and SearchFragment extend Fragment directly, so a base class would not cover every screen. Where the menu is inflated still needs a look, probably at the activity or navigation level, to confirm these screens no longer show stray items. A UI test should pin down that the toolbar on each of these destinations shows no leftover menu items after navigating from a screen that has some.